Search history has no test. A user who runs several searches in a row should have every query kept in the stored history, even though tapping the box shows only the five newest. Without a check, silently dropping older queries would go unnoticed.

The existing search test types "助老食堂", fires IME_ACTION_SEARCH and waits for the result title, but it never looks at what gets saved as history. I want to extend that test rather than write a new one, since the activity and the first search are already set up. I then run six more searches, "搜索2" through "搜索7". Before each one I clear and re-request focus on searchEdit, the way a user taps the box again, so that the history dropdown logic runs each time.

After the loop I read the stored list through SPUtils.getList using the key "HISTOTY_" plus search.toolType. The spelling of that key is unusual, but I match whatever the activity writes, probably that exact string. I assert a size of 7. That count covers every distinct query and goes past five, so it checks that the saved list is not trimmed to the five entries the dropdown displays. I still need to confirm that the stored list starts empty for this toolType, or the count would be off.